The dialog builder in TreasureDialogBuilder casts every findViewById result to TextView, Button or EditText explicitly. Newer Android SDKs and lint flag these casts as redundant, which clutters the code and adds warnings. The view lookups should read cleanly, with no change in behaviour.

The builder inflates the layout resource and then looks up dialog_title, yes, no and input_code through view.findViewById, casting each result to its widget type before assigning it to dialogTitle, yesBtn, noBtn and input_code. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and lint reports them. I am dropping the four casts and keeping the calls themselves. Runtime behaviour stays the same: if a widget in the layout has a different type, the assignment still fails at runtime, just as the explicit cast did.

This only compiles if the project's compileSdkVersion is 26 or higher. It probably is, given that the warning shows up, but I still need to confirm it in the build config. Nothing else in the class depends on the casts. The dialog is still created with R.style.dialog, given the inflated view, and set not to cancel on outside touch. There is no new behaviour to test. An existing test or a manual check that opens the dialog and finds the title, buttons and input field is enough to show nothing regressed.